The progress stream set up in HydraVpnManager's constructor chains RxJava operators through short, unclear method names (H, c, f, k, C). It is hard to tell what the stream does or to change it safely. It should read as the standard public RxJava operators while emitting exactly the same progress values, in the same order, with the same sharing.

In the init block, progress is built from a LambdaObservable over VpnProgressSource(15). A Single from VpnProgressSource(17) goes in front of it, after passing through PROGRESS_CONVERTER and PROGRESS_FILTER. The result is mapped by ProgressMappers(this, 28), hooked with doOnLifecycle and SUBSCRIBE_LOGGER, deduplicated, made connectable and refCounted. My reading of the unclear calls: H prepends the Single (startWith), c is a success side effect (doOnSuccess), f transforms (map), and C is publish. The call k(consumer, emptyConsumer()) is an onNext/onError pair. Elsewhere k(emptyConsumer(), logger) becomes doOnError, so k with a no-op second argument should be plain doOnNext. I still want to confirm that the second slot really is the error callback.

PROGRESS_FILTER goes into map, not filter, despite its name. I keep that, so no item gets dropped. The doOnLifecycle call with EMPTY_ACTION and the final refCount stay as they are. ProductRepository, PurchaseRepository, SubscriptionSyncUseCase and ServerLocationsPresenter get the same renaming. A test should pin down that the Single's mapped value arrives first, that repeated equal values are suppressed, that SUBSCRIBE_LOGGER sees each item, and that two subscribers share one upstream subscription.